Video metadata sometimes arrives without a content language, and the metadata model is being relaxed so that the language is optional instead of always present. The player controller also needs to keep sharing its player and ad event listeners with the developer overlay after those listeners stop being plain properties. The controller should build and behave exactly as it does today.

The controller reads metadata.contentLanguage in three kinds of places: when it shows an error through MessagingManager().showMessage, which takes contentLanguage.toLocale(), and in two debug-menu branches, 6 and 7, which pass the language to updateInfoLayer for the content info and the season info. Once the model declares the language nullable, none of these compile. At each site I assert non-null with !!. That keeps today's behaviour and avoids choosing a fallback locale or skipping the message, which would be a product decision rather than a model change. Whether a null language can actually reach these paths still needs a look. If it can, a sensible default belongs in a separate change, not buried here.

The developer layer is set up inside an apply block on DeveloperLayerView. There it attaches the controller's player and ad listeners to exoPlayerView so it sees the same events as the controller. Those listeners are now reached through the controller's getPlayerEventListener() and getAdEventListener() instead of the old property names, so these two calls switch to the accessors. I need to check that the accessors return the same instances the controller registers itself, not fresh objects. Otherwise the overlay and the controller would observe different listeners. A test should pin that the overlay still receives player and ad events, and that the error message and the info toggles still use the metadata's language when it is set.